When a user types a new number into a float attribute field and then clicks or tabs to another control without pressing Enter, the typed value does not reliably end up in the data. The widget reports its data on focus loss, but at that moment the formatted field has not yet committed the text. So the XML keeps the old value. Leaving the field should keep what was typed when it parses. Text that does not parse should fall back to the last valid value. Without this, edits are silently lost.

FloatWidget wraps a formatted text field, and its focusLost handler calls dataEntered() right away. The field's own commit-on-focus-lost behaviour runs after the listeners registered on it, as the comment I plan to leave explains. It also never runs on a temporary focus loss. So when dataEntered() reads the field's value, it still sees the previous committed value, not the text the user just typed. toXML() then carries the old AttributeValue, and the edit appears to vanish.

The simplest fix is to commit inside focusLost itself, before dataEntered(). I call textfield.commitEdit(), and on ParseException I reset with textfield.setValue(textfield.getValue()) so the displayed text reverts to the last good value. That way the stored value and what the user sees agree. I could change the field's focus-lost behaviour setting, or read the raw text and parse it myself in dataEntered(). The first still leaves the ordering problem with the listener and does nothing for temporary losses. The second duplicates the formatter's parsing rules. Committing explicitly keeps the formatter as the single authority. Committing twice when the field later does its own commit should be harmless, since the value is already current.

The edge cases are empty or malformed text, which now reverts rather than leaving a half-edited display, and temporary focus loss, such as another window being activated, which now also commits. I should still check that dataEntered() copes with being reached after a revert, and that no other widget relies on the old stale value.

The test needs a real focus transfer, because the bug is about event ordering. I build a FloatWidget from a small Attribute element with AttributeType Float and value 2, and find its JFormattedTextField among the children. I put the widget in a frame next to a plain JTextField and show it. I focus the field, set the text to "2.5", then move focus to the other field. Then I assert that toXML() gives AttributeValue "2.5". Focus changes are asynchronous, so a helper requests focus on the EDT. It polls the KeyboardFocusManager for up to 100 short sleeps, flushes the EDT queue, and asserts that the target holds focus, so a failure to get focus shows up clearly rather than as a wrong value. The frame is disposed in a finally block.